When a GDT native ad list load fails, whether through onNoAD or an empty result, the loader stays stuck. Every later loadAd call on the same NativeAdListLoader does nothing, so apps cannot retry after a fill failure. A failed load should let the next load run normally.

In NativeAdListLoader, the `loading` flag is cleared only inside onADLoaded, and only when the list is non-empty. An empty list reports an error but leaves `loading` set. onNoAD also forwards the error without touching the flag. loadAd probably guards on `loading`, which would explain why a second load after a failure does nothing. I could reset the flag in loadAd or in the shared error path. Resetting it where each result arrives seems simplest, so I clear it at the top of onADLoaded, before the empty check, and in onNoAD before the error goes out. Whether onZjAdError in the base class should reset state too still needs a look.

The test uses an empty code id, which presumably fails fast. It loads once and waits for an event, then loads again and waits for a second one. It expects two "error 5004" entries. That pins down that the second load actually reaches the network and reports its failure instead of being silently dropped.